The cache manager breaks in three ways. On devices without usable external storage it crashes during setup, because the default cache dir comes from getExternalCacheDir, which can return null. Cancelling a cached task blocks until any running read finishes. And after cancelAllTask (which cancelRequestAll also calls) the shared executor is shut down for good, so later cache work cannot run. Caching should work without external storage, cancellation should return promptly, and cancelling everything should leave the manager usable.

When no saved dir comes back from NetConfig.getCacheDir, getDefaultCachDir calls getExternalCacheDir().getPath() directly. That throws a NullPointerException whenever external storage is unavailable. I fall back to the context's internal getCacheDir when the external dir is null, and I update the constructor comment to say so. The per-task cancel guards on task.future.get() != null, and get() blocks until the task completes, so the cancel waits on the very work it is meant to stop. It also throws when a task was already cancelled or failed. I check only that the future is non-null, then call cancel(true) and remove the task from futureList. A cancelled future's get() throws CancellationException, which is not caught today, so I widen the catch to Exception.

In cancelAllTask the code calls executor.shutdownNow() and never replaces the executor, so every later submit is probably rejected. I create a fresh Executors.newFixedThreadPool(4) after the shutdown. I still need to check that 4 matches how the executor is first built, and whether the field is final or read by other threads without synchronization. The comment in NetTool.cancelRequestAll also needs updating. Tests should pin down four things: a null external dir falls back to the internal cache dir; cancelling a task whose read is still running returns promptly and removes it from futureList; cancelling an already-cancelled task does not throw; and after cancelAllTask a new cache read still runs.